In ContractBreakdownManager, the three join-condition methods (getJoinCondition, getSubTableJoinCondition and getForeignKeyCondition) keep their result in a local variable named po. That name says nothing about what the variable holds, and it makes these methods harder to read and review next to the rest of the manager. I'd like the local renamed to describe the JoinCondition it carries. Behaviour must not change at all: the same table name, the same where text, the same null returns and the same calls to the exception handler.

All three methods declare a JoinCondition local called po, start it at null and return it. In getJoinCondition, when relatedManager is null, the method builds a JoinCondition with getTableName() as the table name. Its condition is the text of a StringBuffer holding the caller's condition, or an empty string when the condition is null. For any other related manager it calls ExceptionUtil.handleUnsupportedJoinCondition with ExceptionUtil.JOIN and returns null unless that call throws. getSubTableJoinCondition and getForeignKeyCondition call the same handler with SUB_TABLE_JOIN and FOREIGN_KEY and always return null. The only problem is the name: po reads like an unrelated abbreviation and hides the fact that the value is a JoinCondition.

I'll rename the local to joinCondition in all three methods, including its set calls and returns. That matches the type and keeps the naming the same across the methods. I thought about going further, for example dropping the always-null local in the sub-table and foreign-key methods and returning null directly. I'm not doing that here: keeping the same structure keeps the change a pure rename, which is easy to check. The renamed local doesn't collide with any parameter or field name in these methods, so no other references need to change. Because the variable is method-local, nothing outside this file depends on it.

Tests only need to confirm that behaviour is unchanged. getJoinCondition with a null manager should give the table name and the condition text verbatim, and an empty condition when it is passed null. The related-manager paths should still go through the unsupported-join handler and otherwise return null.